The step-switching code in the lease-request activities calls the fragment manager and fragment transactions through single-letter methods (a, b, c, d) whose meaning is unclear, and the same letter means different things in different places. This is hard to read and probably does not match the fragment API the project builds against. I want these screens to use the standard, named transaction calls while switching between steps exactly as they do now. The same pattern appears in several similar activities, and all of them should be fixed the same way.

Today showFragment gets a transaction from the FragmentManager by calling a(). For number 0, 1 or 2 it lazily creates the matching fragment with leaseId and calls a(R.id.frag, fragment). It then calls hideFragments(), and calls c(fragment) before the final d(). hideFragments opens its own transaction through a(), calls b() on each non-null fragment, and finishes with d(). From usage, a is begin/add, b is hide, c is show and d is commit. In LeaseReceivedInquiryActivity, though, the two-argument b(containerId, fragment) must be replace. So I map each call by its arguments and context, not by the letter alone.

I will swap in beginTransaction, add, show, hide, commit and, where needed, replace, and keep the structure of each method unchanged. The code suggests tidying things up by folding the hides into the outer transaction, or by replacing the hide/show bookkeeping with a single replace. Either would change what happens when steps switch. This is a naming fix, so I leave the two-transaction ordering alone and flag it for a separate look. Numbers outside 0–2 still commit an empty transaction.

The same rewrite applies to AskLeaseFactoryActivity2, AskLeaseLandActivity2, AskLeaseFarmActivity2, PublishLeaseInfoActivity2 and LeaseReceivedInquiryActivity. Other call sites that use these letters probably need the same treatment, so I'll search the project. A test should move through steps 0, 1 and 2 and back, and check that exactly one fragment is visible each time. It should also check that revisiting a step reuses the same instance and its leaseId, and that the inquiry screen still puts its fragment in fl_received_inquiry.